The Settings tab, the Lyft sign-in screen and the ride tracking screen are being brought in, but the shared booking UI object has nothing for them yet. It has no accounts, sign-in or tracking screen, no status header or driver card for a ride, no check for when tracking is over, and none of the button labels, icons or dialog and field texts these screens use. I want users to be able to open Settings, sign in to Lyft, manage cards and follow a ride, with the correct labels shown, driven from the same place as the rest of booking.

LyftBookingKt is the object the taxi UI routes its static screen entry points through. It also holds the lambda$N content values that other code passes along. It covers booking today, but it has no entries for the screens now being written. The new AccountsScreen and LyftSignInScreen composables call LyftBookingKt.AccountsScreen(onNavigateToLogin, currentComposer, 0) and LyftBookingKt.LyftSignInScreen(onLoginSuccess, currentComposer, 0), and the ride tracking code expects the same kind of entry. Without these the new files have nothing to call, and the restart helpers that re-enter them have no target.

I keep the composable bodies in their own files, AccountsScreenContent, LyftSignInContent and RideTrackingContent, and give LyftBookingKt only thin @JvmStatic entries. Each one goes through compiledComposable with a fixed group key, the single argument, the composer and changed, plus a body lambda and a restart lambda. AccountsScreen restarts through IconsKtExternalSyntheticLambda11 case 2 and LyftSignInScreen through case 8, and RideTrackingScreen restarts through LyftBookingKtExternalSyntheticLambda5 case 11. I could make these ordinary @Composable functions in the screen files, but the restart lambdas and the other callers expect static entries on LyftBookingKt. Putting them anywhere else would split booking's entry points across files. I still need to check that those case numbers dispatch back to these exact functions, because a wrong case would restart a different screen.

StatusHeader and DriverCard take a RideDetails plus their extra argument and an explicit composer and changed. I wrap the composable overload in a lambda and invoke it, cast to a (Composer, Int) function, with the incoming composer and changed. For DriverCard I also cast the Function1 callback so it can be passed on. These casts are unchecked, so a caller passing the wrong function shape fails at run time rather than at compile time.

RideTrackingScreen$isDone decides when tracking stops. It is true if the done state holds true, or if the ride state holds a RideDetails whose status is DROPPED_OFF or CANCELED. If the ride is still null, the status comes out null, which matches neither value, so tracking continues. That is the behaviour I want while the first poll is still out. Because the check is done.value == true, a done state holding anything other than Boolean true counts as not done. The ride value is cast to RideDetails?, so anything else there would throw.

The labels are fields. Sign in, sign out ask, sign out, set card default, remove card, cancel and keep ride are wordLabel over their R.string resources. There is one navigationLabel(6), and the call icon reuses callIcon. The sign-out title and message, the add-card title, and the phone, code and email field texts use navigationText with indices 4, 5, 6, 16, 17, 18 and 19. Those indices are easy to get wrong, so I still need to check each against the text table so that, for example, the phone label is not showing the code label.

A test should pin down the truth table of isDone: done true; ride dropped off; ride canceled; ride null; ride in progress with done false. It should also check that each label field resolves to the intended resource or text, and that AccountsScreen and LyftSignInScreen pass their callback through, so that tapping sign-in navigates and a successful sign-in fires onLoginSuccess.